In SdFormatManager, the parameters of formatSdCard and loadCards have meaningless names like i, string and n. A reader cannot tell that they are a login handle and a device. They should say what they hold, and behaviour must stay exactly the same.

Right now formatSdCard(int i, String string) passes both arguments straight to CommandSender.querySdCard. loadCards(int n) passes its argument to CommandSender.listSdCards, stores the result in formatResults, and takes the first card's status as selectedType. In the rest of the code, the int that goes to these CommandSender calls is the device's loginHandle, which StateLoginTask checks against 0 before it logs in. So I'm naming the int loginHandle in both methods and the string device. Only the parameter names change: the signatures' types, return values, call targets and the null/empty handling stay as they are.

Callers pass arguments by position, so nothing outside the file needs to change. This goes with similar tidying elsewhere, such as renaming lr and n to loginResult and result, and dropping unused locals in the gesture forwarders. No new test is needed. Existing behaviour for loadCards with a null or empty list, and for formatSdCard's delegation, should stay exactly as it is.